Tapping a target that sits inside a ListView or GridView row does nothing useful today. The driver walks up to some clickable ancestor or clicks the view itself, and the list's item-click listener never fires. Clicking such a row should fire the list's item click, the same way a real tap does.

Right now, after `find(target)` returns a view, the code climbs parent by parent until it reaches a clickable view, then calls `performClick` on that view, or on the original view if none is clickable. List rows usually aren't clickable themselves, because the AdapterView handles item taps. So the climb either walks past the row into the list and above it, or finds nothing and clicks the plain child. Either way `onItemClick` is never triggered. I'll stop the climb at the direct child of an AdapterView.

If the view I end on is still not clickable and its parent is an AdapterView, I treat it as a row. I get its position with `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, and return `idle()`. A clickable control inside a row keeps its own click, because the climb stops at it first, and views outside any list behave as before. Tests should check that a row's item listener fires with the right position, and that a clickable button inside a row still gets its own click.